The emulated `KMS_GetPINBlock` in the flat GEDI native layer has to handle the KSN output buffer the way real callers size it. Apps often pass a 16-byte KSN buffer rather than exactly 10 bytes. The emulator should write the 10-byte DUKPT KSN into the front of a larger buffer instead of requiring an exact fit. That way existing payment apps can get PIN blocks without changing how they size buffers.

The KmsTest DUKPT PIN block case passes a 10-byte `blockKsn` to `flat.KMS_GetPINBlock` and expects it to equal the 10-byte `ksn` exactly. That only covers callers who size the buffer precisely. A caller handing in a 16-byte buffer is the case that matters here. The native implementation probably either assumes the buffer is 10 bytes or assigns or compares it whole. Either way a bigger buffer would break. That implementation still needs a look and a fix so it copies the KSN into the caller's array starting at offset 0 and leaves the rest of the array alone.

For the test, I grow `blockKsn` to 16 bytes. I then assert that `ksn` equals `Arrays.copyOf(blockKsn, 10)`, which needs the `java.util.Arrays` import. I keep `dukptKsn` for `KMS_DUKPTKSNGet` at 10 bytes, so that path is still checked with an exact-size buffer. The PIN block decrypt assertion against "044330EEEEEEEEEE" does not change. One edge case is a buffer shorter than 10 bytes. I should decide whether that returns an error rather than throwing, though this test doesn't cover it.